In InappAdManager's main requestAd method, the local that holds the built AdStrategy is named parser. It is not a parser. It is the strategy that gets built from the remote AdConfig or copied from the default, and it is then passed to AdStrategy.canRequest. The misleading name makes the method harder to read and review alongside similar naming cleanups elsewhere in the app. Rename it to something that says what it is. The behaviour of the method must not change at all: same keys, same refusals, same return values.

Today requestAd declares an AdStrategy called parser and fills it in one of two ways. When an AdConfig is present, it makes a fresh AdStrategy and copies in enabled, the ad unit id from getAdIdOrDefault, position, showId, delay, interval, max count and the ban-user flag. Otherwise it copies defConfig and overrides configId, adUnitId, position and showId. It then builds reqKey from the strategy's adUnitId and refuses super-VIP users, logging in debug. Finally it returns AdStrategy.canRequest with the strategy. The name parser is probably left over from the AdConfigParser type the config comes from. It reads as if the variable parsed something, and it does not.

I'm renaming it to strategy, which matches the type and how canRequest uses it. This is purely a rename, so every use has to change together: each field assignment in both branches, the buildKey argument, and the canRequest argument. Missing one would not compile, so the compiler catches partial edits. I'm not restructuring the two branches or pulling the field copying into a helper. That would be a real behaviour-adjacent change, and it doesn't belong in a naming pass.

Nothing else in this method changes: the svip check, the log tag, and the {""} array passed to canRequest all stay as they are. Other files are getting similar readability renames in the same sweep. No test needs new assertions, but existing coverage of requestAd should pass unchanged: a null config with defConfig, a present config overriding the ad id, and an svip user returning false.